The base extension and activity APIs have been renamed across the project. dp2px is now dpToPx, statusBarHeight() is now getStatusBarHeight(), and adapters expose dataList as a property instead of getDataList(). FKBaseActivity also exposes sensorPosition instead of currentSensorPosition(). FKMatchSuccessLayout, the match-success dialog view, still calls the old names, so the module no longer compiles against the updated base layer. Bring this view in line with the new names. The padding calculation, the quick-message auto-scroll, the opening-message send, the profile opening and the sensor tracking must all behave exactly as they do today.

FKMatchSuccessLayout touches the base layer in four ways. It computes top padding as Size.customWidth minus the status bar height minus 522dp, halved. It reads the quick-message adapter's data list, both to resolve a tapped item through getRealPosition and to scroll the looping RecyclerView one full list length plus one past the current position. It also passes the host activity's current sensor position into FKSensorContext in two places and into SensorsLogMatchSuccess.trackShowMatchedCard. Every one of those calls goes through names the base layer has renamed. The view holders, VideoEditActivity and MediaPreviewFragment are moving to dpToPx, getStatusBarHeight, getScreenWidth and dataList, so this file has to follow or the build breaks.

This is a rename only. I could add deprecated aliases for the old names in the base extensions so untouched callers keep compiling. That would leave two spellings of every helper in place, and the rest of the project is already switching call sites directly. I'll do the same here: swap the two imports, call context.getStatusBarHeight() and context.dpToPx(522), and read quickMessageAdapter.dataList as a property. For the sensor position I'll use (context as? FKBaseActivity)?.sensorPosition. The safe cast stays, so a non-FKBaseActivity context still yields null exactly as before.

The arithmetic has to be preserved exactly, and I should confirm each renamed helper has the same contract as the old one. The padding needs getStatusBarHeight to return pixels and dpToPx to round the same way dp2px did. The scroll target needs dataList.size to be the real message count and not the looped item count; otherwise the offset of size plus one would change. The click path still indexes dataList through getRealPosition and only acts when the entry is a String, so non-String items still leave the dialog without opening a chat. I'll probably check the adapter base class to confirm dataList is the same backing list getDataList() returned, not a copy that could drift.

Beyond this file, anything else in the module still using dp2px, statusBarHeight, getDataList or currentSensorPosition needs the same treatment. A project-wide search for the old names should come back empty before I consider this done.

There is no new behaviour to test, so the compile is the main check. Beyond that, a test or a manual check should pin down a few things. The dialog's top padding should equal the same computed value at a known density and status bar height. A tap on a quick message should send the string at the real position with the activity's sensor position. The auto-scroll should target position plus list size plus one. The matched-card tracking event should carry the same sensor position the activity reports.